ZahlungValidationType and its sibling enums build their entries list through a BlockCipher compat class and an EnumEntries type in a bare enums package. This has nothing to do with ciphers and is confusing. They should use the standard Kotlin enum-entries support, so getEntries() means what readers expect.

Right now ZahlungValidationType fills its static ENTRIES field by calling BlockCipher.enumEntries(values()) from app.compat, and it types the field as enums.EnumEntries. A cipher class has no business making enum entry lists, and the unqualified enums package is unclear. The Kotlin standard library already has this in kotlin.enums.EnumEntries, with the factory function EnumEntriesKt.enumEntries. I am switching the import and the initializer to those. The field name, its static final modifiers and the getEntries() accessor stay as they are, so callers keep the same method and a list in the same declaration order.

The same pattern is in many sibling enums, so I am changing them together. One of them, InvestierenWorkflowKey, calls BlockCipher.entriesOf instead of enumEntries. That one needs the same swap too.

After this, BlockCipher and enums.EnumEntries may have no callers left. That still needs a check across the project before anything is deleted.

A test should check that getEntries() returns all six constants in declaration order, and that its size matches values().length.